Two player bugs need fixing. First, opening a second .swf from a file link while the player is already running keeps using the first launch's data, so the old game is shown and remembered instead of the new one. Second, on the on-screen keyboard, a second finger that lands where a hidden key sits and lifts somewhere else can leave that key stuck. After that, dragging with the first finger stops working. The player should switch to the newly opened file, remember it as the last file played, and keep drags working after stray multi-touch taps. Tests should cover both cases.

There are two faults to fix, and I want the activity test to pin both down. The first is in the path that handles an incoming intent in BaseActivity. For a file:// URI it reads getIntent().getDataString() and getIntent().getData().getPath() rather than the intent it was handed. When a new intent reaches a running activity, getIntent() still returns the original launch intent. So the symlink points at the old file and mDataUri keeps the old address. I'll switch both reads to the intent parameter. While I'm in that method: the catch block that toasts the error, cancels and calls finish() falls through into building an SWFHeader from a file that failed. It needs a return there.

The second fault is in BaseActivity's multi-touch dispatch to the OSD keys. On ACTION_POINTER_DOWN it stores pressed[actionPointerId]. Judging by its use as the action's pointer slot, that value is probably a pointer index, while the other cases read pressed by pointer id. It also records keys no matter whether they are visible. A finger that lands on the area of a laid-out but hidden key leaves an entry in pressed. If that finger lifts off the key, the entry is probably never cleared, and it then seems to interfere with the first finger's drag. I'll index by event.getPointerId(actionPointerId) on both down and up. On down I'll store the child only when it is View.VISIBLE. Skipping hidden keys at the point of storing is simpler than adding visibility checks on every later read, and a hidden key should never count as pressed anyway.

The test for the new intent extends playsFileAndContentSwfAtTheirOwnSize. I need the ActivityController, not just the activity, so I can call newIntent. I'll write a second file, "game two.swf", deliver an ACTION_VIEW intent for it, and assert two things: getSWFFile() is that file, and the "last_swf" preference holds its URI string. I expect the preference to be written from mDataUri somewhere in the load path, but I should check that before relying on it.

For the touch case I need a real two-pointer event, and the existing touch helper only makes single-pointer events. I'll add a static helper, secondFinger. It builds a MotionEvent with two pointers through the PointerProperties/PointerCoords form of obtain. Pointer 0 stays at 160, 200, where the drag leaves it. Pointer 1 gets id 1, and pointer index 1 is encoded into the action with ACTION_POINTER_INDEX_SHIFT. Because the id and index are both 1, this test mainly covers the hidden-key fix. The id/index mix-up is a correctness fix that it does not separate out.

The setup needs care. Robolectric does no layout by itself, so hit rects would be empty. I'll toggle the keyboard on, measure and lay out the OSD at 800 by 480, then toggle it off again so button_a keeps real bounds but is hidden. I'll put the second finger down at the centre of its hit rect and lift it at 400, 0. Then a first-finger move to 170, 200 should push leftMargin from 30 to 40, which shows the drag still tracks. I'll need android.graphics.Rect for getHitRect.

A few other things in FlashPlayerActivity and elsewhere get fixed together with this, and mostly don't need new tests here. createHTML keys off getSWFFile() instead of getDataUri(), so content URIs without a data string still build a page. Both onJsAlert and onJsConfirm cancel the result if the dialog throws. The CallJava bridge is added only from JELLY_BEAN_MR1. The restart PendingIntent gets flags 0 instead of the intent's own flags. The service is stopped when the server socket fails. The OSD show animation should fade in, not out.